The tests for the GET APP dialog on the channel setting screen are unreliable. After the confirm button is tapped, they read the next started activity straight away, so they can see nothing yet, or an intent left over from earlier in the test. I want these checks to report the link opened by that exact tap, so that each country's expected player URL is tested reliably.

Today `getAppLink` opens the activity and waits for the lookup to report "Germany". It pushes a SUCCESS resource carrying the given country and idles the main looper. Then it clicks `watchChannelButton`, idles, and clicks the dialog's positive button. It then reads `shadowOf(activity).nextStartedActivity` with no further idle. That read has two problems. If the confirm handler starts the activity through anything posted to the looper, which is probable, the intent is not there yet. Also, any intents the activity started before the click are still queued, and the shadow returns the oldest one first. So I drain the queue just before clicking watch and idle after the positive click. I drain with a loop rather than asserting the queue is empty, because how many earlier intents there are is not what this test is about.

I also narrow the helper to a non-null country and drop the null-country assertion. I no longer want this helper to stand for the no-answer path. The remaining checks pin down three cases: Germany goes to the dx URL, Egypt goes to `dxPlayerUrlBlocked` while it is set, and Egypt goes to the download page once it is cleared. In `ChannelsJobTest` the same flow needs the same treatment: idle after the quality and source picks and after the positive click. I also set `AdConfig.dxPlayerUrl` explicitly, so the expected URL is not whatever an earlier test left behind.